When a TapTap build checks for updates and the server says a new version exists (rt 0), the game starts downloading whatever APK address the server sends back, plain http included. The update check itself also goes to an http address. The update path should use https throughout: the check should go to an https address, and an APK address that is not https should be refused with a logged warning. Tests should cover both the accepted and the refused case.

Today checkUpdate posts to FENVABEX_CHECK_UPDATE_URL, which is an http address. When rt is 0 it reads version_code and url from upgrade_info and hands the url straight to APKDownloadService.startDownload. Nothing looks at the scheme. I will change the constant to https. In the response handler, after reading the download url, I will return early with a Log.w under the "WJUtils" tag, saying the url is not https, when it does not start with "https://". I check the scheme as a plain prefix of the string the server sent, before any download starts. I don't want to rewrite the address to https, because the server's address then only works if the same file is also served over https.

In UpdateCheckTest, the helper startTapTapGame currently hard-codes an http APK url in the mocked upgrade_info body. That url would now be rejected, so rt0DownloadsTheNewApkSilently10sAfterStart would break. I'll give the helper a url parameter. The existing rt 0 and rt 1 tests will pass an https address. The test base probably serves "/apk/new.apk" from the mock server whatever the scheme and host, but that still needs a check.

The new test, rt0WithAPlainHttpAddressDownloadsNothing, should start with rt 0 and an http url. It idles past the 10 s delay and waits for a WJUtils log containing "not https", so the check is known to have run. Then it asserts that "/apk/new.apk" was never requested. The rt 1 test keeps its assertion that nothing is downloaded.